Several screens now send requests whose replies the request layer cannot turn into proper objects, because those request codes have no reply type on record. The affected replies are: the textbook edition and grade list; Chinese new characters, reading aloud, famous readings, level sets and their word lists, study records and consolidation exercises; the math knowledge tree and a single knowledge point; the homework-explanation module; and the spoken-evaluation score mapping. Each of these replies should come back as its correct entity or list so that the screens built on them can work.

RequestFactory keeps a static map, DATA_TYPES, from each request code to the Type its reply is parsed into. The map is filled in a static block. Plain replies are registered with a class literal, such as CollectStatusEntity.class for 639. Replies that are lists use an anonymous TypeToken subclass, such as the List of DictionaryCollectEntity for 634. Requests are built through create(int type, Object... args). A code with no entry in the map therefore has no reply type on record, and its reply probably cannot be turned into the object the caller expects.

The new textbook-picker, Chinese, math and spoken-score features each use codes that have no entry yet: 222, 432, 433, 434, 453, 454, 463, 466, 600, 601, 611 and 645. The fix that matches the existing pattern is to register each code with its type in the same static block. I could have each feature parse its own reply instead, but that would split parsing across the app, and everything else already goes through this one map.

For the score mapping, a small ScoreAdjustApi class owns the code (CODE = 645) and builds the request. I key the map with ScoreAdjustApi.CODE rather than the literal 645, so the number lives in one place. That means importing the api class into the factory.

The shape of each reply matters. Codes 222, 454, 611 and 645 return arrays, so they need TypeToken with a List type; a bare class would not parse a JSON array. BookGradeVolumeEntity, RspDictationList and RspExamContent are the element types, and RspExamContent is already imported. The score mapping is registered as a List of raw HashMap, so callers get loosely typed values and must convert them; numbers probably arrive as doubles. The other codes are single objects: RspChineseNewWord, RspFamousReading, RspChineseRead, RspWordCustomsList, RspChineseStudyLog, RspConsolidate, CatalogsEntity and CatalogLevel2. Each needs an import. Because put on a HashMap silently overwrites, I still need to check that none of these codes is already registered earlier in the block with a different type.

A test should look up each new code and assert that its Type is the expected class, or the expected List type for the four list codes. It should also parse a small sample reply for one object code and one list code to confirm the fields fill in. For 645 it should check that a JSON array of objects becomes a list of maps. Finally, it should confirm that existing entries such as 634 and 639 are unchanged.